In SplashActivity, loadDefaultsFromMetadata is harder to read than it needs to be. Variables are declared as null well before they are used, and the metadata value is held in a vague name, o1. Tidy this code so its purpose is clear. Keep its behaviour exactly as it is.

Today loadDefaultsFromMetadata declares ApplicationInfo ai as null outside the try, then assigns it inside. Within the metadata check it declares Object o1 as null, and only later fills it from ai.metaData.get("com.norvomex.startup") when mainClass is still null. Neither early declaration is used outside its block, so each widens its scope for no reason and makes a reader look for later uses. The name o1 hides the fact that this is the startup entry.

I am declaring ai at the point of assignment inside the try, and I am declaring the lookup result inside the mainClass == null branch as startup. The logic stays the same. A value already in mainClass is kept, only a String is taken, and NameNotFoundException is still caught and ignored. The ai != null guard stays too, even though it may be redundant. Any existing test should keep passing: a String value sets mainClass, a non-String value leaves it null, and a preset mainClass stays untouched.